On the product list screen, scrolling down to load the next page throws the list back to the top, so users lose their place every time more products arrive. If a filter or sort is changed while a page is still loading, the late reply can be appended to the new results, mixing products from the old filter into the new list. Tapping the brand selector before the brand picker is ready also crashes the screen. Paging should keep the scroll position, each filter's results should stay clean, and the brand tap should not crash.

Today every successful reply in the fetch callback appends its page to pageBeans and calls loadinitData, which builds a fresh ShangpinAdApter over the whole list and sets it on swipeTarget. Setting a new adapter resets the RecyclerView, which is why each load-more jumps to the top. The callback also appends to whatever pageBeans points at when the reply arrives, not when the request was sent. The comment on the field says filters are not mixed in, so pageBeans is probably swapped for a new list when a filter changes, and a slow reply for the old filter then lands in the new list.

I will keep the adapter in a field, together with the list it was built over. If the adapter exists and still wraps the current pageBeans, I only call notifyDataSetChanged. If pageBeans has been replaced, I build and set a new adapter and attach the listener as before. In the request I capture pageBeans in a final local and, when the code contains 10000, append only if that reference is still the current list; a stale reply is simply dropped. hud.dismiss and setLoadingMore(false) stay outside that check so the spinner still ends. The two Contract fragments clear in place and notify, while RenWuLieBiaoActivity clears in place and calls setLeftAdapter or setRightAdapter, but this fragment already works by replacing the list, so comparing references fits it. notifyItemRangeInserted would be finer-grained, but a full notify is enough for now. Any path that clears pageBeans in place instead of replacing it would defeat both reference checks and still needs a look.

For the crash, pickerView is probably built only after brand data loads, so tv_pinpai returns early while it is null. A test should check that loading a second page keeps the same adapter and the scroll position, that a reply arriving after the list is replaced adds nothing, and that tapping the brand button early does not crash.